The moss golem's idle and walk animation check is a separate test that builds its own golem just to process the movement controller twice. I want that check folded into the existing golem behaviour test so the suite stays lean and the behaviour is still covered.

The standalone test, standingStillPlaysIdleAndMovingPlaysWalk, creates a golem via golem(0.5, 0.5), holds the movement controller in a local, and processes it once expecting "idle". It then sets a delta movement of 0.1 on x and processes again, expecting "walk". The larger test already has a golem in the world. After its loop it checks that the golem has no target and that the player is still at 20 health. That quiet point, before the player attacks, is a natural place for the animation check, so a second golem and a second setup are not needed.

The standalone version relied on a fresh golem being stationary. By the time the folded check runs, the golem has already been processed, so I can't assume its velocity is zero. I'll zero it with setDeltaMovement(0, 0, 0) before expecting "idle", then set 0.1 on x and expect "walk". I'll fetch controller(golem, "movement") at each call rather than keep a local. The attack, damage and death assertions that follow are unaffected. Once the check has moved, the old test method goes.